The Home screen's featured carousel splits its work between two classes. One holds the shared card state and the per-card holder, and a separate adapter feeds the row. The featured row should be served by one class that both binds the cards and holds what they share. Tests must then reach the home row's titles through that class.

Right now BaseTask is a plain class. It holds the settings, the account, the rewarded ad and the countdown that the featured cards share, and it defines MediaAdapterHolder. The RecyclerView at recycler_home gets a MediaAdapter2, and the tests cast to that to read medias. I am making BaseTask extend RecyclerView.Adapter of its own holder. It gets a public medias list in the order of the backend's featured row, plus onCreateViewHolder inflating ItemFeaturedBinding, onBindViewHolder calling a new bind(Media), and getItemCount, which returns zero while medias is null. The View-only holder constructor goes away, so every holder carries a binding.

This test file and DetailsPagesTest both pull the second card by casting the home adapter, so both swap the MediaAdapter2 import and cast for BaseTask. Nothing else in them changes. Wherever the home screen installs its adapter probably needs a look so that it is a BaseTask. A new test should pin each card's tap to the page of its type: movie, series, anime and stream.